FavouriteFragment does not compile against the real AndroidX Fragment API. It calls short framework methods like e() and r().a() that the Fragment and FragmentManager classes do not expose. It also imports AppConfig and ChannelAdapter from packages that no longer hold them. The fragment has to build again and behave as its comments say: a grid of favourites fetched over the network, and a back key that swaps the container to HomeFragment. The sibling fragments are being brought onto the same standard names at the same time.

The fragment gets its context, fragment manager and transaction operations through e(), r().a(), ftransaction.a(R.id.Container, firstFragment) and a bare ftransaction.a(). None of these names exist on androidx Fragment or FragmentTransaction. The onCreateView body already uses getResources() in the same spot, so the class mixes real API calls with unreadable short ones. The same pattern shows up in FavouriteFragment2 and HorizontalListFragment. The imports point at app.AppConfig and app.adapters.ChannelAdapter, but the other code now uses app.ads.AppConfig and app.adapter.ChannelAdapter.

I map each call to its meaning from context. e() feeds GridLayoutManager, SpacingItemDecoration, NetworkUtils.isNetworkAvailable and the ChannelAdapter constructor, so it is getActivity(). r() returns something that starts a transaction, so r().a() becomes getFragmentManager().beginTransaction(). The two-argument a() takes a container id and a fragment, and the comment says it replaces whatever sits in R.id.Container, so it is replace(). The trailing a() finishes the transaction, so it is commit(). I keep replace() and do not switch to popBackStack, because the comment spells out that back navigation does not pop the back stack.

Nothing else should change. The URL still reads AppConfig.baseUrl and AppConfig.apiKey. Without a network, no task starts. updateAdapter still builds a new adapter on every call. getActivity() can return null once the fragment is detached, and that was already true of the old context accessor. The other fragments still need the same renames so the module compiles. A test should check that the fragment compiles and inflates, that pressing back leaves a HomeFragment in R.id.Container, and that an empty list shows the empty layout.